Flinging a block toward a neighbour of the same colour, toward an empty cell, or off the board edge does nothing to the board, yet a heart (move) is still spent. A fling that does not actually swap should leave the move count untouched.

Right now, right_swap and down_swap call update_heart() as their first statement. That happens before any check on whether a swap can take place. The guards that follow are temp_col < 9 (or temp_row < 6), a positive value in the neighbouring cell, and a neighbour of a different colour than the current cell. When any of them fails, the method does nothing else, but the heart has already been spent. The fix is to move update_heart() inside the innermost if, next to where isSwapping and isSwap get set, so a heart is only charged when a swap really starts. The left and up swap methods probably follow the same pattern, so I need to check them for the same early charge.

A test should build a tiny board in which a block sits above or beside a block of the same colour. It should fling down onto it and also fling sideways, then assert two things: moves_count still equals LevelMatrix.moves, and gameArray is unchanged. The existing test where three real moves each cost a heart must keep passing.